The security section of the settings screen (the PIN toggle, the biometric toggle and the relock-delay picker) gets its context, activity and strings from the Settings fragment through short accessors with unclear names: Q(), P() and o(), with the activity typed as x_2. Nobody reading the click handler can tell what these return or whether they can fail. These calls should use the standard, self-describing Fragment accessors instead, with no change in behaviour, so that this listener reads the same way as the rest of the settings code.

The security click handler has three branches. Action 0 checks PinStore.hasPin. If a PIN exists, it builds a BiometricAccessAction success callback with code 1, a PromptExitAction, and a PinPromptAction fallback bound to the activity. If no PIN exists, it calls PinSecurity.promptCreatePin instead. Action 1 does the same with code 2 and does nothing when no PIN exists. The default branch opens the relock-delay picker only while a PIN exists. Every one of these paths reaches the Settings fragment through settings.Q(), settings.P() or settings.o(...), and the local activity variable has the type androidx.fragment.app.x_2.

From how the values are used, Q() is probably the required context, because it goes to PinStore.hasPin, PinStore.getRelockSeconds and the n4.b_2 dialog builder. P() is probably the required host activity, because it feeds PinPromptAction and promptCreatePin and gives the application elsewhere. o(int) returns a localized string for a resource id. I plan to name them as requireContext(), requireActivity() and getString(), and to type the activity as FragmentActivity. Those are the normal Fragment API names. The require variants also make it plain that a detached fragment throws rather than returning null, which a reader of Q() cannot tell. I considered wrapping the calls in private helpers inside the listener, but that only adds a second layer of indirection. Calling the platform names directly is clearer.

The same accessors appear all over the settings code, so this cannot be done in one file alone. Settings.updateSecurityItems and importFromFile, BiometricAccessAction and SettingsClickListener all need the same renaming, or the project will not agree on what Settings exposes. The Settings constructor also refers to the lifecycle state and the pre-attach listener list by unclear names, and those get the standard names at the same time. Other callers of Q(), P() or o() elsewhere in the project still need a look. I am leaving the n4.b_2 builder and its m, l and j calls alone in this pass, because that is a separate cleanup.

There should be no change in behaviour. The delayOptions and delayLabels arrays keep the same five entries in the same order. The selectedIndex of -1 for an unknown stored value, such as 45, stays as it is. The "pin:app" key is unchanged. Timing also stays the same: these handlers run on clicks while the fragment is attached, which is the same precondition the old accessors already needed.

A test should cover each branch on an attached fragment. Action 0 with a PIN should reach the verification flow, and without a PIN it should reach the create-PIN prompt. Action 1 without a PIN should do nothing. The default branch should show the delay dialog with the current value checked when it is one of the options, and with nothing checked when it is not.